The debug view-hierarchy dump has two flaws. The first logging call prints each view's layout-requested flag twice, run together, and goes through a lowercase `log` rather than the standard logger and tag. The second dump crashes when a view's id has no resource name. Both should produce clean, readable output without throwing.

The first dump's per-view line calls `log.v(...)` and concatenates `v.isLayoutRequested()` twice. The result is something like "truefalse"-style noise, except always doubled, such as "truetrue", which is pointless. That method already guards `res.getResourceName(id)` with a catch of `Resources.NotFoundException`. I want it to go through `Log.v(TAG, ...)` like normal Android logging and print the flag once. I still need to confirm that a `TAG` constant exists in `DebugUtils`.

The second dump only special-cases `View.NO_ID`. Any other id goes straight to `getResourceName`, which throws `Resources.NotFoundException` for ids created at runtime, for example by `View.generateViewId()`. Rather than adding another id check, I'll mirror the first method: wrap the lookup in a try/catch and fall back to an empty name, the same value used for `NO_ID`. A test should dump a hierarchy that includes a view whose generated id has no resource name. It should check that no exception escapes and that the name comes out empty.